When a video in a rich text view has no known height (height 0), its cover image is laid out 0px tall and disappears. Images already fall back to a default height in that case. Video covers should do the same, so users always see something they can tap.

Right now the video cover's layout height is taken straight from `heigth`. The width already falls back to 800 when it is 0, so the ratio `layout_height * imageWidth / layout_width` never divides by zero. A zero height is passed through untouched, though. That makes `imageHeigth` 0, and the `RelativeLayout.LayoutParams` end up with a height of 0. The cover collapses.

I'll mirror what addImage does and substitute `AdaptScreenUtils.pt2Px(250)` when the height is 0. The alternative is to skip the view or use a fixed aspect ratio, but either would break consistency with images. The fallback is still run through the existing ratio against `imageWidth`, so the displayed size scales with the screen. A nonzero height stays unchanged. The sibling RichTextView, which computes `displayHeight` the same way, needs the same fallback so both behave alike. The comments that describe the zero-height cover have to be updated too. A test should check that width 0 with height 0 gives a positive cover height, and that real dimensions are unaffected.